The day-difference calculation in TimeUtils is only correct when the two dates are in the same or adjacent calendar years. Dates two or more years apart give far too small a result. It should return the true number of days between any two dates, leap years included.

When the years differ, the day-difference method currently adds or subtracts one year's length, taken from `getActualMaximum(Calendar.DAY_OF_YEAR)` on the earlier calendar, to the difference in day-of-year. That is right for neighbouring years, as the Dec 31 2020 / Jan 1 2021 comment shows. But it ignores every full year in between. So for 2019 against 2022, the result is short by roughly two years of days. The fix is to sum the length of each year from the earlier year up to, but not including, the later one. For the positive branch that count is `year1 - year2` starting from calendar2, and for the negative branch it is `year2 - year1` starting from calendar1.

I'll put that sum in a small helper. It clones the calendar so the caller's object is not changed. It moves the clone to day 1 of the year before stepping forward with `add(Calendar.YEAR, 1)`, so a Feb 29 start date can't shift the year arithmetic. Calling `getActualMaximum` on each stepped year handles leap years. The same-year branch stays as it is. Tests should cover the existing adjacent-year case giving -1, gaps of several years in both directions, spans that cross a leap year, and that swapping the arguments flips the sign.